The code gets its unit value from an unclearly named holder, `xa.w_2.a`, in many places. I want every lambda and composable that returns or passes unit to use the standard `kotlin.Unit.INSTANCE`. That makes the intent readable and removes the dependency on that opaque helper.

In WebViewScreenKt, the permission branch that runs while `permissionsState.getAllPermissionsGranted()` is false sets up `Unit unit = w_2.a` before the remembered-value logic. The file already imports `kotlin.Unit` for that type, and it also imports `xa.w_2` just to reach this one value. Many other lambdas (UpdateScreenContent, RetryLambda, DialogContentWrapper, UpdateNavigationEffect and more) do the same, either returning `w_2.a` or storing it in a local. I'm switching all of them to `Unit.INSTANCE` so the meaning is obvious.

Behaviour only stays the same if `w_2.a` really is the unit singleton. The `Unit` typing here suggests it is, but I still need to check before removing it. In this file I'll drop the `xa.w_2` import and move the existing `kotlin.Unit` import, so nothing is imported twice. Other files need the same replacement. After that I'll search for any remaining `w_2.a` references. There's no logic to test; the project just needs to compile cleanly with no stray imports.